The data-binding classes for our layouts pass the layout resource id to inflateInternal and bind as a bare integer, such as 2131559577 for the get-verification-code fragment. These numbers cannot be read, and they break silently whenever resource ids are reassigned. We want every inflate and bind overload to refer to its layout by its symbolic resource name, so each binding always targets the right layout.

At present, GetVerificationCode2FragmentBinding's inflate(inflater, root, attachToRoot, component), inflate(inflater, component) and bind(view, component) all pass the literal 2131559577 as the layout id. A comment in the class already warns that the id is shared across these overloads, and that changing one alone breaks the cast: bind throws ClassCastException if the view came from a different layout. A hard-coded integer is fragile because resource ids are assigned at build time and can shift when layouts are added or removed. Nothing checks that the number still means this layout, and nothing flags it when the overloads drift apart.

I am replacing each literal with R.layout.get_verification_code2_fragment. The compiler then resolves the correct id and all three call sites share one symbol. I could have added a private constant in the class, but the R reference already serves as that single source and stays correct when ids change. The R import needs a look. I am doing the same across the sibling bindings (GiftItemBinding, FragmentVoiceBinding, SearchResultQaBinding, ItemToolsGameBinding and others) with their own layout names. A test should inflate each binding and bind its root view, confirming that the cast succeeds and that the layout matches.